In WebShareFragment, the event handler matches the bare object `StatelessEventF` to show the success snackbar. The name is unclear and says nothing about what the event means. The branch should read as a success event, with the snackbar behavior unchanged.

Right now the `when` over incoming events in WebShareFragment has a branch for `StatelessEventF`. That branch calls `EntryUtils.showSnackbarResource(viewBinding.root, R.string.success)`. The other branches use readable names like `CloseAction` and `NavigateBackAction`. This one uses an unclear identifier, so a reader has to open the snackbar call to learn that it is the success path. I want the name at the match site to say what the event means.

I'll rename it locally with an import alias, `StatelessEventF as SuccessEvent`, and match on `SuccessEvent`. Renaming the type itself in `app.ui` would affect every other user of it, and an alias keeps the change inside this file. Since the alias points to the same object, the equality match in the `when` behaves exactly as before. No other branch changes, and nothing outside this file needs edits.

A test should send that event and check that the success snackbar still appears.